The live room creation screen is out of step with the shared helpers it relies on. Its toast call, its tracking on resume, and its user-agreement and live-rule links use names or access patterns the rest of the live module no longer uses. It should build cleanly and behave like its sibling screens.

Right now `showToast` calls `ToastUtils4.showToasts`, and `onResume` calls `resumeTracking()` on both `ActivityTracker` and `PageTracker`. The two agreement handlers read `userAgreementUrl` and `liveRuleUrl` through `((CoreConfig.Urls) null)`. That cast is odd at best. If those are instance fields, it fails at runtime with a NullPointerException. Across the live screens (LiveRoomCloseActivity, CreateMiniGameRoomDialog, GameUserInfoDialog) the toast helper is settling on `ToastUtils4.showToast`, so this screen should use the same entry point.

I'll switch the toast to `showToast`, and the trackers to their `onResume()` methods. The links become plain static reads: `CoreConfig.Urls.USER_AGREEMENT` and `CoreConfig.Urls.liveRuleUrl`. I'm keeping `RouteNavigator.openWithTwoStrings2` with the same empty second argument. The naming of the two URL constants is inconsistent, and I'll confirm both exist as statics. I also still need to check that both trackers actually expose `onResume()`. A test should check two things: tapping either link opens the expected URL without crashing, and resuming the activity notifies both trackers.